The Home screen is built on its own `CompatActivity` base class, while the other screens are being moved onto the standard AndroidX `AppCompatActivity`. Its consent-dialog code also calls the fragment manager through short, unclear methods, `I(...)` and `S()`, and runs a stray `ArrayList` that is created and cleared for no reason. The result is hard to read and easy to break. Home should use the same standard base class and readable fragment-manager calls as the rest of the app. The consent dialog must behave exactly as it does now, because it gates ads and consent.

Home extends `CompatActivity`, imported from a local `compat` package. The sibling activities (Intro, Chat, Lock, Message, SplashScreen, Setting, MediaActivity) now extend `androidx.appcompat.app.AppCompatActivity`, so Home is the odd one out. In two places Home decides whether to show the GDPR consent dialog. The first is the handler that reads `event.dialogLocation`. The second is the branch that does not start a `ConsentCheckTask`, which passes a fixed location of 1. Both get the support fragment manager and check `I(ConsentDialogFragment.class.getName()) == null`, meaning no fragment with that tag exists yet. They then show the dialog only if `!S()`, meaning the state is not saved. From how they are used, these two calls are `findFragmentByTag` and `isStateSaved`, so I switch to those names and keep the logic the same. I leave the `NoSuchMethodError` fallback in place, since it still applies to `isStateSaved`. Its comment names `S`, so I update it to name `isStateSaved`. The inner fallback still drops an `IllegalStateException` and shows no dialog.

The `new ArrayList().clear()` in the second branch does nothing and has no side effects, so I delete it. I do not fold the two near-identical dialog blocks into a shared helper. This is a rename-level cleanup and I want it to stay mechanical. Before I drop `CompatActivity`, I need to check what it adds. If it overrides lifecycle methods or exposes members Home uses, those must move into Home or the switch will change behaviour. The `compat` package may end up unused, which also needs a look.

A test should cover three cases. The dialog shows exactly once when no fragment with that tag exists and state is not saved. It is skipped when a fragment with that tag already exists. It is not shown after `onSaveInstanceState`. The event path must pass through `dialogLocation` unchanged, and the other path must pass 1.